When the returned-articles screen is left with the back key, the next time it opens it jumps straight to the detail of the article left over from the last visit instead of starting at the list. Leaving with back should behave like the exit button, so the screen always reopens at its list.

Today FrmArtDevueltos reads OpcArt from the "parametros" preferences and then writes "Dev" into it. That way a later onCreate, such as after a recreation, reopens the detail with the saved article. The exit button clears OpcArt and the article keys, so a normal exit starts fresh. The back key goes through the default handling, which finishes the activity but leaves OpcArt set to "Dev". The next open then finds it and jumps to the detail of a stale article.

I'll override onBackPressed so it removes OpcArt from "parametros" and then finishes. Removing OpcArt alone is enough to stop the jump. I leave the article keys alone, since the next open probably overwrites them anyway. Doing this in onDestroy instead would break the recreation case that OpcArt exists for, so the override is the right place. The comment that explains OpcArt needs updating to mention the back key.

A test should open the screen from the tele-sales import menu, press back, and check that the activity is finishing. It should then reopen the screen and assert that no follow-up activity is started.